When a boss sweep attack aims at a number of targets that does not divide 360 evenly, the angular steps come out too small and the ring of shots leaves a gap instead of closing. Each shot's offset should advance by an exact share of the full circle for any target count.

Inside the loop over sweep targets, each shot copies the current offset into its own Vector2 start and then rotates offset by 360 / sweep.targets.b. Both operands are integers, so the step is truncated. Ten targets divide evenly into 36-degree steps, but seven give 51 instead of about 51.43. Over the full loop that loses three degrees, so the last shot falls short and the ring does not close. Using a float literal, 360.0F, makes the division floating point and fixes this without touching anything else. I am assuming offset.f takes a float angle, which should be confirmed. The existing guard still holds: the division only runs inside the loop, so an empty target list never divides by zero.

A test should check that after looping over seven targets the accumulated rotation is 360 degrees within float tolerance. Ten targets should still give 36-degree steps.